The competition view binding, and the other bindings in app.binding, read layout and view ids straight from the generated R class of the reg.jaldavex.sport package. That ties every binding to one application package's resource class, so moving or sharing these bindings means editing each lookup by hand. We want the bindings to get their layout and id values through the app's own resource access point, keyed by readable names. Inflation, the order of child lookups, and the missing-view error must all behave exactly as they do now.

Right now CompetitionBinding imports reg.jaldavex.sport.R. It inflates R.layout.competition with attachToRoot false and adds the root to the parent itself when attachToParent is set. bind() then walks a labeled missingId block. Before each ViewBindings.findChildViewById call it assigns the id from R.id: layoutToolbar, headerView, sectionView, dividerView, tabLayout, logoImage, missionBanner, iconImage, titleText, closeImage, viewPager. The block also casts rootView to SwipeRefreshMotionLayout. After a break, id holds the first missing child in that order. MissionsBinding and SearchMissionBinding follow the same pattern.

The need is about coupling. Every binding names the generated R of a specific application package, so that one class name is spread through the whole package. The app.resources package now holds ResourceIds, which re-exports R.id values as static final ints under the same names, grouped in per-part blocks. There is also a LayoutRes holder for layouts. Its contents need checking, but the other bindings reference LayoutRes.missions and LayoutRes.searchMission. So LayoutRes can map to snake_case layout names with camelCase fields, and for competition the field name is simply competition. After the switch, R appears only in those holders. The binding just imports app.resources.LayoutRes and app.resources.ResourceIds.

I could have kept R and changed only the import. That still exposes the generated class to every binding. I could also resolve ids by name at runtime with getIdentifier. That adds a lookup cost and loses compile-time checking. Constants that alias R fields keep the values identical and keep the compiler checking every reference. The assignment id = ResourceIds.x is a plain int, so the missing-id reporting keeps naming the same resource.

One edge case: if R's fields are not compile-time constants, as in a library module, the aliases are still plain static finals. That only matters for switch statements, and none appear in bind(). I need to confirm that each name the competition binding uses exists in ResourceIds. layoutToolbar, headerView, dividerView, iconImage, logoImage, missionBanner and closeImage are already in the app-shared block. I still need to check sectionView, tabLayout, titleText and viewPager, which probably come later in the file, and add any that are missing. LayoutRes needs a competition entry. The other bindings in app.binding get the same treatment, so none keep a stray R import.

For tests, inflating the competition layout through the binding should produce a root of type SwipeRefreshMotionLayout with all fields bound. Each ResourceIds and LayoutRes constant used here should equal its R counterpart. Removing one child from the layout should still make bind() fail on that child's id.